The error-logging helper on ZLog is named `b`, yet it writes at error level through `Log.e`. Call sites in G and across the app read as if they log at some other level. The helper should be named to match its error severity, and every caller should use the new name, so logging intent is clear.

Today `ZLog.b` takes a tag, a nullable message and an optional throwable. It forwards to `Log.e`, substituting "null" for a missing message. In G, `createErrorListener` logs the throwable through it before dismissing the indicator and showing the connection-problem error. `reportError` also routes through it, while `onUnhandledClick` uses `ZLog.d`. The name `b` says nothing about severity and sits oddly next to `d`. Renaming it to `e` mirrors `Log.e` and the other level-named helpers. I'm not adding an alias, because keeping `b` would leave two names for one behaviour.

Because this is a plain rename, every caller has to follow: the Kotlin activities, adapters and wallet helpers, and Java callers such as VideoCaptureActivity, which rely on `@JvmStatic` and `@JvmOverloads`. Those annotations must stay so the two-argument Java calls still compile. I'll still need to grep for any remaining `ZLog.b` elsewhere. Behaviour shouldn't change: the same tag, message and throwable reach `Log.e`. A check should confirm that a null message still logs as "null" and that the throwable is passed through.